The fragment factories in app.di2, such as ProfileFragmentFactory3, are typed against opaque interfaces and helpers (e_2, a_2, i_2.e) whose meaning is unclear. Nobody can tell from the code that these are injection factories and providers with a non-null check on provided values. They should be expressed in standard Dagger and javax.inject terms so they are readable and consistent with ordinary generated factories. Behaviour must not change.

ProfileFragmentFactory3 implements e_2<Fragment> and holds an a_2<ClassHistoryFragment> that is passed through the constructor and through create. In provideProfileFragment it wraps the result of ClassHistoryListModule.provideFragment in i_2.e. Going by how the file is built, with a module field, a provider field, a static create and a static provide method, e_2 probably plays the role of Dagger's Factory, a_2 of javax.inject's Provider, and i_2.e of Preconditions.checkNotNullFromProvides. I want to swap in those real types. Keeping the short names with a comment beside them would leave every reader still guessing.

The swap has to cover the imports, the implemented interface, the field type, and the parameter types of the constructor and create, plus the call in provideProfileFragment. The null check on what the module returns has to stay, so a null fragment still fails at the provide point. The same pattern appears in the sibling factories, such as BookingFragmentFactory, SearchFragmentFactory and ItemFragmentFactory, and they need the same treatment so callers passing providers still compile. The get override below and any component code that calls create still need a look. A test should show that get returns the module's fragment and throws when provideFragment returns null.